CartApi no longer builds: the cart package model exposes its activity-satisfied flag as `hasActivity` rather than `isSatisfyActivity`, and the cart summary reads its banner JSON through `parse` rather than `readFromJson`. CartApi needs to follow these model names so cart parsing compiles and works again.

CartApi writes `pkg.isSatisfyActivity` when it reads each package's activity info, setting it true only when `is_satisfy_activity` is exactly 1. When it reads the empty-cart response and a `top_ad` object is present, it calls `cartData.summary.readFromJson`. The model classes now use `hasActivity` and `parse` for these, so both call sites have to use the new names. I am only renaming. The `== 1` check stays as it is, and so does the null check on `bannerAction` before parsing.

I could add old-name aliases on the models instead, but that would leave two names for the same thing. Updating the callers is simpler. I should still search the project for other uses of `isSatisfyActivity` and `readFromJson`, since other classes probably use them too. A test should check that `is_satisfy_activity` of 1 sets `hasActivity` to true and any other value sets it false. It should also check that a `top_ad` object fills the summary and a missing one leaves it untouched.